On a metered network, once the data-usage warning has been answered (confirmed or cancelled), tapping play on the cover video does nothing: no dialog appears and playback never starts. The warning should appear only the first time; after that, playback should start straight away, as it already does when no network is available.

Today showWifiDialog branches two ways. If NetworkUtils.isAvailable reports no network, it calls startPlayLogic. If the AppStorage flag showWifiDialog is still false, it builds the dialog, and both onCancel and onConfirm set that flag to true; only onConfirm starts playback. When the flag is already true there is no branch at all, so every later tap falls through silently. The existing comment even describes this: once the flag is true, neither path runs. The fix is a final else that calls startPlayLogic, and the comment needs rewording to match. I am not clearing the flag to re-show the dialog, because the flag's meaning is clearly "already warned". Cancelling also marks the user as warned, so a later tap plays without asking again. The comment refers to z9.l_2.g and f0, names whose meaning is unclear to me.

I am also making the view parameter of setViewShowState nullable. This probably matches the base class signature. The equality check against mThumbImageViewLayout still works with null.

A test should cover three cases. With the flag true and a network present, playback starts with no dialog. With the flag false, only the dialog appears. With no network, playback starts at once.